In the meeting-apply detail screen, the response object that carries the loaded meeting detail goes by throwaway names. It is `data2` in the network callback and `data22` in the method that fills the status and detail views. Neither name says what the value is, and they make a method that is already long and comment-heavy harder to follow. Please give this value one meaningful name that is the same in both places. The screen's behaviour must stay exactly as it is: same visibility rules, texts, icons, clickability and adapter contents.

The screen loads a MeetApplyDetailDataBean through an Rx chain. The Consumer's accept takes the bean as `data2`. It hides loading, then checks isStatus(). On success it collapses the detail section, resets isStart, shows the content and calls initStatusView. On failure it shows getError_msg() and the load-error layout. initStatusView takes the same bean as `data22` and reads getData() from it over and over. It uses the value for the offline flag, failure reason, status text and status switch, the edit-verification flag, banner, titles, price, KA name, the four counts, introduction, verification ids, buttons, and the three trailing adapters.

Nothing is broken. The problem is readability. The names `data2` and `data22` are unclear and say nothing, and `data22` sits right next to repeated getData() calls, so "data" means two different things in one expression. Since one object flows from the callback into the method, I'll call it `detailBean` in both places. That name matches its type and keeps it apart from the inner payload that getData() returns.

The code suggests a bigger cleanup. I could pull detailBean.getData() into a local once at the top of initStatusView, which would cut the repetition a lot. I'm holding back on purpose. A local would change how the comment above the method reads, since it talks about values dereferenced without checks, and it would shift where a null getData() fails. It is also a separate, more visible change than a rename. Keeping this to a pure rename lets a reviewer check it by eye as behaviour-neutral. Extracting the local can follow on its own later.

I have to rename every use or the file won't compile, so the compiler catches any I miss. Two spots need care. The first is `detailBean.getData().getStatusX() == -1` inside the shared -1/2 case. The second is the enhanced-for over getVerification_user_ids(), whose loop variable `verification_user_id` stays as it is. The field names verificationList and meet_id and the adapter names are untouched. The anonymous Consumer's accept parameter and the method parameter live in different scopes, so giving both the name `detailBean` causes no shadowing. I should still check that the Activity has no field called `detailBean`. If it does, the parameter would shadow it silently, and I would want to know before reusing the name. The callback's other branch, showError(getError_msg()), also just swaps the receiver.

For edge cases, nothing moves. The is_off_line == 1 check, the empty-reason check, the status cases 0, -1, 2 and 1/3/4 with their clickability and icons, the banner null-or-empty guard, and the null-ids behaviour are all the same. Keeping the previous verificationList when ids are null stays the same too, and so does the button null-or-empty check. Evaluation order and the number of getter calls are unchanged, so even getters with side effects would act the same.

A test should pin behaviour, not names. Feed initStatusView a bean with is_off_line 1 and check that the three rows are gone. Use status -1 and then 2 to check the close and cancelled icons, and that lltMeetDetail is not clickable. Use status 3 to check that the arrow shows and the row is clickable. Give null verification ids after a load that had ids, and check the earlier list is still shown. Also drive the accept path with isStatus false to check the error layout. These should pass the same before and after the rename.